The Robolectric tests that drive the payment app against the stub backend never check which transport the app actually used. We want every test class to fail if any request the app makes during a test did not go over TLS. That way a regression to plain-HTTP calls is caught instead of passing silently.

Today MainSettingsTest only resets the Agent in its setup and drives the settings screens, for example the change-password dialog's newPass, retryNewPass and doneChange. Nothing afterwards looks at how the traffic travelled. The same is true of the other test classes that talk to the stub. Some helpers, like the state lookups in CardsTest and OtherServiceTest, still post to plain http URLs themselves. Once the check is in place those would break it, so they have to move to https at the same time.

I'll give each test class an @After hook that calls Agent.assertOverTls(). I prefer that to a check inside each test, because it covers every test method without editing them one by one. Agent probably needs to record every request's scheme and fail the assertion on any non-TLS one. That recording still needs a look, and it should be cleared by reset(). Classes that have no @Before, such as NotificationsTest and ContactPickTest, still get the hook, and ContactPickTest also needs to import Agent. A test should show that an http request made during a test fails the run.